The presenter's only request method is called execute2, but there is no plain execute next to it, so the "2" makes readers look for a first version that doesn't exist. It should carry a plain name, and every screen and test should call that name.

BasePresenter has one public entry point, execute2(path, flag, params). It posts a form to Constant.BASE_URL/path and tags the request with the view so OkHttpUtils.cancelTag(view) can cancel it. It passes the return code to processDataBaseCode and hands successful data to processData. Nothing in the class explains the suffix, and callers in MemberInfoActivity, PackageDetailsActivity, VideoActivity, CourseDetailsActivity, CoureCommentFragment and ExaminationActivity all use it as the normal way to send a request. Renaming it to execute is the clearer choice. Keeping a forwarding alias would leave two names for the same thing.

The rename keeps the signature and body as they are, so behaviour should not change. The class javadoc mentions the method by name and needs the new name. Every call site and the BasePresenterTest javadoc and calls need it too. I still need to check whether any subclass already declares an execute with the same parameters, since that would now override this one. The existing tests should pass unchanged: a refused connection, a call made without a login, and a cancelled request all go through the renamed method.